The home-tab tests check the defence device count and the feedback link's behaviour, but never the text a user actually sees. A broken device-count label or feedback prompt would still pass. The tests should pin the visible wording so regressions in these strings get caught.

In the scene tab test I already wait for the defence status and device live data, then assert a count of 1 and an off state. The icon recycler is checked, but the tv_control_device_count label is not. A bad format string or wrong binding would go unnoticed, so I'll assert the exact text "1 devices" after the wait. That matches the count of 1 already asserted. On the feedback page the test long-presses tv_email and checks that the clipboard holds "help@support.example", but it never checks the visible prompt. I'll assert that the text starts with "For feedback, please write to help@".

I use a prefix check there, rather than an exact string, because the surrounding formatting may vary. The clipboard assertion already pins the full address. Both checks go through the existing text helper, reading from the scene's view and from the page's decor view. This matches the move in the account tests toward asserting exact displayed strings.